On a goal's search, the results page's All tab does not show the courses a term finds; they only appear after switching to the Courses tab. The All tab should list each section's found items under its title, as the study search's All tab does, and the search-screens test should cover it.

The goal-search test currently searches "monsoon" from the goal's search page. It waits for the searching-results text and for two tabs, then clicks the second tab. Only there does it check that "Monsoon and Climate of India" is shown along with "Courses". Nothing checks the All tab, which opens first. That tab hands viewModel.searchResults straight to its adapter. The repository probably adds each section's results as one nested list, so the course rows likely never render on All. The fix belongs in SuperAllSearchTabFragment: flatten each section's list there, keeping its first three rows under the section title, with "View all" leading to the section's tab.

In this test I want the All tab pinned before any tab is clicked. Once the two tabs exist, I wait for the course title on the All page, then keep the existing Courses-tab assertion. That shows both tabs list the course. I also update the header comment so it says the courses are found under All and Courses.